In the tutorial's set-default dialog (mode 0), the cancel button currently launches the callrecord screen, which is surprising. Users who tap cancel expect the dialog to just close. It should close the dialog without starting any screen, while the keypad button keeps opening the dialpad.

Today the tutorial fragment's set-default dialog has two buttons. The keypad one sends the tphone-api://internal/dialpad intent, and the cancel one (the view with id 2131231001 in the dialog's contentView) sends tphone-api://internal/callrecord. That routing is the bug: cancel should only dismiss. I'll change the cancel handler so it closes tutorialDialog and starts nothing. I'm not redirecting it to some other screen, because a dismiss action has no destination. The click debounce and the keypad path stay as they are.

In the test, the dialer no longer needs to accept the callrecord URI. After the debounce wait, it reopens the dialog and clicks cancel. Then it checks three things: no activity was started (getNextStartedActivity is null), the dialog is no longer showing, and no toast appeared. The check that no activity started guards against cancel still firing an intent.